The class for a single navigation entry in a content panel is named in the plural, NavItems. This makes the panel's list type, List<NavItems>, read as a list of lists. It should be renamed to the singular NavItem so the model reads naturally, without changing how panels hold or expose their entries.

ContentPanel imports com.evtetra.jsonTypes.ContentPanelTypes.NavItems and keeps a List<NavItems> navItems field. The getNavItems and setNavItems accessors use the same type. Each element stands for one navigation entry, so the plural class name is misleading. The fix is a plain rename of the element class to NavItem. I update the import, the field type and both accessor signatures to List<NavItem>. The field and accessor names stay plural because they name the list. getNavItems still hands back the stored list itself, not a copy, and its comment stays true.

Every other reference to NavItems also has to move. Probably that means deserializers or feed-parsing code elsewhere, which I still need to check. Any parsing that maps by key names should keep working, since only the Java type name changes, not the field name. A test should deserialize a panel with nav items and check that the list holds NavItem elements.